The berry item registration in BerryItem carries a redundant explicit cast of the item-building lambda to a supplier type. That forces an extra import and clutters the code. Clean it up so registration reads plainly while the item is still built lazily, at the same time as before.

Right now initElements adds to elements.items a lambda that returns a new FoodItemCustom, cast explicitly to Supplier<Item>. Because of that cast the file imports java.util.function.Supplier, and nothing else in the file appears to use it. The comment above the call says the supplier delays building the item until the element list registers items. I want to keep that deferral, so the lambda stays and only the cast goes.

This relies on elements.items being typed so the compiler can infer the functional interface by itself. It is probably a list of Supplier<Item>, but I need to check the declaration in WildBiomeModModElements. If it were a raw or wildcard list, the bare lambda would not compile. Once the cast is gone I can delete the Supplier import. The compiled code and registration order should not change. A build that compiles, plus the berry item still registering and being eatable, is enough to confirm it.